When I pick a file for a Pathshala post and the app can't resolve it, for example a PDF from a document chooser that gives no file path, nothing happens. There's no message and no preview. The user should be told to choose another file.

getPath resolves a content Uri through the MediaStore DATA column. A null cursor or a missing column throws, and its doc comment says each caller's catch swallows that. In onActivityResult, each of the three file-type branches wraps its work in a try/catch that only prints the stack trace. When a document provider hands back a content Uri with no DATA column, the selection silently fails. The form keeps its old state, and the user has no idea why.

I'm leaving getPath's throwing behaviour alone and adding a toast in each catch using the existing select_file string. Those catches already bound every failure point, so this is the smallest change that covers them all. I'll also update getPath's comment to match.

The test should pick the PDF type, return a content Uri from a chooser that gives no path, and assert that the select_file toast appears.